Shared UI helpers are called in clumsy ways. Dialogs take the fragment and the dialogs service as positional arguments, and the image pager needs a setter method. We want these helpers called directly on the service they use, with named arguments and property assignment, so call sites read naturally and stay consistent.

In this fragment, `updateMainImage` hands the list to the pager adapter through `setImages`. The unshelve button asks for confirmation through a free `confirmAlert` function that takes the fragment, `toolBox.dialogs`, and then the title and message as positional arguments. The shared helpers are probably being reshaped. The adapter's images become a settable property. `confirmAlert` becomes an extension on the dialogs service, with the owner resolved from the calling context, so the explicit `this@SeekProductDetailFragment` goes away. I'll call `toolBox.dialogs.confirmAlert(title = …, message = …)` with named arguments. That keeps it clear which string is which, and it matches how the context-based `confirmAlert` is called elsewhere.

The short-circuit logic stays as it is. A status other than 0 toggles immediately, and a declined dialog leaves the state unchanged. Other call sites need the same treatment: the invest detail fragment, image preview, pickers, and the result-tips dialogs. A test should pin down that a status-0 product toggles only after confirmation. It should also check that `updateMainImage` refreshes both the item count and the indicator.